In the settings screen's backup code, the parameters that carry the stored last-backup time and the row's result callback are named `precision` and `p`. Nothing about backing up has anything to do with precision, and `p` says nothing at all, so anyone reading the upload, success and failure paths or the last-backup formatter has to trace the call sites to learn what these values are. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same preference is written and read, and the row title is refreshed after both success and failure.

Right now `requestBackupFile` passes a `PreferenceData` named `precision` and a `PreferenceCallback` named `p` to `BackupManager.uploadBackup`. On success, `saveBackupTimestamp` writes `System.currentTimeMillis()` into that preference and then sends `titleFormatter.apply(precision, 2131952138)` to `p.onResult`. On failure, `onBackupFailed` shows a long toast built from `e.getMessage()` and sends the same formatted title back. `formatLastBackupTime` reads the stored value with a default of `0L`. In every one of these places, the `PreferenceData` is the key that stores the last backup time, and `p` is the row's callback. The name `precision` is unclear and probably just left over. It actively misleads, because someone could think it controls how the time is formatted.

I will rename these to `lastBackupKey` and `callback` everywhere they appear: in the three backup methods and in `formatLastBackupTime`. I will keep the parameter order of each method exactly as it is, including the odd order in `onBackupFailed`, where the callback comes before the key. Reordering would mean editing the call lambdas for no benefit and adds a small risk of swapping arguments. The resource ids, the toast text, the `String.valueOf` handling of a null message and the `0L` default all stay as they are.

These are private methods and parameter names don't affect callers. Even so, I'll search for any other local uses of these names in this class in case some were missed. The existing comments describe behaviour rather than names, so they need no change. Nothing else should need editing. A test should pin down that a successful upload stores a current timestamp and that the callback receives the refreshed title. It should also check that a failed upload leaves the stored value unchanged and still invokes the callback, so the rename leaves behaviour exactly as before.